The basket-information fetch no longer fits the rest of the SDK. Other code now hangs these calls off the `SDKService` class, uses the shared helpers under `app.support`, and reads settings through accessor methods. This function still uses the older forms, so the module probably does not build. It should work with the current APIs and behave exactly as it does today.

Today `fetchBasketInformation` is an extension on `TicketingAndroidLibrary`. It imports `reportException` from the bare `support` package and calls it as a plain function. It also reads `SdkSettings.instance!!.serviceId` and `language2` as properties and passes the service id to `getBasketInformation` under the named argument `accessInfo`. The sibling files (the add-on key fetch, the transaction status sender, `DeleteTariffBasketTask`, and `SDKService` itself) all move the same way. They import `app.support.reportException` and call it as `e.reportException()`. The add-on key fetch, the transaction status sender and `DeleteTariffBasketTask` read settings through `getServiceId()` and `getLanguage2()`, and the add-on key fetch names its gateway parameter `serviceId`. The add-on key fetch also now extends `SDKService`. I'll bring this function into line with them rather than keep a compatibility wrapper for the old names. A shim would leave two spellings of every call, and nothing about this function needs the old forms.

The behaviour has to stay the same. On any exception the callback still gets a default `ErrorResponse()` before the exception is reported. `SyncLock.semaphore.release()` still runs in `finally`. The blocking `execute()` still happens while the semaphore is held. The named argument must match the gateway's current parameter name, which probably means checking its declaration. Every call site has to invoke this on an `SDKService` receiver now, so those still need a look. A test should pin down three things: an exception gives one default error callback, the semaphore is always released, and the request carries the configured service id and language.